The week-view styling type used for drawing events is being renamed across the calendar code. CourseContentView still refers to it by its old name, both for its cell styler field and for the target renderer it reads from a CourseFadeRenderer. Once the rename lands it no longer compiles. It needs to use the new style type so the course view keeps building and rendering as before.

The week-view event style object is now WeekEventStyle across the other files. CrossHourEvent.computeBounds, DragCrossHourEventView, WeekDayAnimator and WeekSelectionDecorator all take or return it, and WeekDayAnimator.getRenderer now returns it. CourseContentView still imports the old type. It declares its cellStyler field with that type, and in the fade path it assigns renderer.getTargetRenderer() from a CourseFadeRenderer to a local of that type. Those references have to follow the rename or the class fails to build.

This is a type change only. The null check on cellDetails and the loading flag set on the fragment stay as they are. I am probably not adding any adapter or alias back to the old name. A single name keeps every caller consistent.

I still need to confirm that CourseFadeRenderer.getTargetRenderer returns the new type, and check every place cellStyler is assigned. Compiling the module covers most of it. A rendering smoke test of the course fade path would confirm behaviour is unchanged.